The start screen's refresh-listener factory declares its provided type as SwipeRefreshLayout.b_2. That name is unclear and does not match the listener type the rest of the app uses for pull-to-refresh. As a result, the factory does not line up with the fragment's injector or with the other refresh-listener factories. The factory should provide the standard SwipeRefreshLayout.OnRefreshListener. Then the start screen's swipe-refresh wiring compiles and reads consistently with the See All and My Themes screens.

ProvideListRefreshFactory implements Factory<SwipeRefreshLayout.b_2>, and the same type appears in three places: get(), provideInstance, and proxyProvideListRefresh. The logic itself is fine. provideInstance resolves the fragment before analytics, and the proxy passes both to StoreProvider.createRefreshListener, wrapping the result in Preconditions.checkNotNull with the usual "Cannot return null" message. The only problem is the declared type. The StartFragment injector is moving to accept SwipeRefreshLayout.OnRefreshListener for injectRefreshListener, and the See All factory is changing the same way. Leaving b_2 here would break the binding between provider and injector.

I'll change all four type references to OnRefreshListener and leave the call order and null check as they are. An alias or adapter class that keeps b_2 alive would only spread the unclear name further, so I'm not adding one. The import of SwipeRefreshLayout from androidx probably already exists, but I'll confirm it. StoreProvider.createRefreshListener must also declare OnRefreshListener as its return type; I still need to check it, because checkNotNull's return type follows its argument. A test should pin down three things: get() returns the listener built by createRefreshListener; a null from createRefreshListener raises a NullPointerException with that message; and when fragmentProvider throws, analyticsProvider is never consulted.